The code in ImageLoader that builds the Fresco controller for a rounded image is hard to read. It is wrapped in nested, redundant casts to the pipeline builder type. This should be a plain fluent builder chain that behaves the same, so the loader is easier to read and maintain.

Right now the loader parses the uri into an ImageRequest and gets a builder from Fresco.newDraweeControllerBuilder(). It then casts that builder to PipelineDraweeControllerBuilder twice: once after setImageRequest and again after setOldController, before calling build(). The casts are only there so the chain keeps the concrete builder type. I expect the builder's setters return the builder's own type, so each call already yields something that has the next method. That would make the casts pure noise, and also the only reason for the PipelineDraweeControllerBuilder import.

I'll write it as one uncast chain: setImageRequest, setOldController(draweeView.getController()), then build(). The result still goes into an AbstractDraweeController variable, and I'll drop the import that becomes unused. Passing the old controller still lets the pipeline reuse it. The hierarchy and controller are still set on the view as before. I need to confirm it compiles against the Fresco version in use. A quick check that an image loads and that reloading the same view reuses the controller should be enough.